The abstract base class for database-backed media sets still has generic placeholder parameter names such as paramSqlSentenceGetter, paramArrayList, paramCursor, paramUri and paramInt. Subclass authors cannot tell from the signatures what each argument means. Give them meaningful names, with no change in behaviour.

In MediaSetFromDB, the constructor takes a SqlSentenceGetter named paramSqlSentenceGetter and stores it in mSentenceGetter. The abstract loadMediaItems and internalReloadSource use names like paramArrayList, paramCursor, paramUri and paramInt. These names only repeat the type. For internalReloadSource the int is the worst case: a subclass such as CloudSingleMediaSet treats that value as an origin, branching on values 1 and 2. I'll rename the parameters to sentenceGetter, items, cursor, uri and origin. Those names match what CloudMediaSetBase.loadMediaItems now uses. The same cleanup is going on in sibling classes (AbsCacheService keys, the str locals).

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. The only body edit is the assignment in the constructor. Other overriding subclasses may still use older names. That is legal, but I probably want to look at them for consistency. No new test is needed; the existing build and tests should pass as before.